The view binding class for the offer dialog keeps its four clickable views in fields named with raw numbers, such as view2131165285. Those names say nothing about which view each one holds, so anyone who reads the constructor or the unbind path must trace each assignment back to its findRequiredView call. That makes it easy to detach the wrong listener or miss one when the layout changes. Each field should carry a name that says which control it holds: subscribe, close, privacy or terms. Binding, click handling and unbind behaviour must stay exactly the same.

Right now the binding constructor looks up four views with Utils.findRequiredView: btn_subscribe, vip_button_close, textPrivacy and textTerms. It casts each one onto the target. It also stores the raw View in a public field and attaches a DebouncingOnClickListener that calls into the dialog. In unbind, it clears the target fields, then for each stored view sets the click listener to null and nulls the field, and it throws IllegalStateException if the bindings were already cleared. The stored fields are named only by long numbers, view2131165285, view2131165570, view2131165454 and view2131165531. Nothing in the name ties a field to its control.

That naming is the whole problem. The fields exist only so unbind can detach listeners, and the pairing is visible only by reading the order of assignments. I'll rename them after the control each one holds: viewSubscribe, viewClose, viewPrivacy and viewTerms. I keep a "view" prefix so they stay distinct from the target's own fields like btn_subscribe and textPrivacy. I considered dropping the stored fields and detaching through target.btn_subscribe and the other target fields. But unbind nulls those target fields first, so that approach would mean reordering unbind. The stored fields would still need to exist for views that might not map one-to-one onto target fields. A plain rename keeps the structure and behaviour identical.

Edge cases are few because no logic changes. The debounce comment still holds: a double tap on subscribe opens one purchase, not two. The "Bindings already cleared." path is untouched. What I must get right is the pairing. Every rename in the constructor has to match the matching pair of lines in unbind, or a listener stays attached, or a null field gets dereferenced on a second view.

The fields are public, so other code could read them by the old names. I need to search the project for view2131165285 and the other three. Any reference must move to the new names or it will fail to compile. The other changed files probably include such references or related bindings. I'll check them, but I won't assume what they contain.

A test should inflate the dialog layout and build the binding. It should check that each of the four new fields holds the same instance as the matching target field, and that a click on each reaches onViewClicked. After unbind, all four fields should be null, and the views should no longer fire the handler. A second unbind should still throw IllegalStateException.